The default cards provider's renderCards always returns null, so a client asking for cards for a timetable gets nothing to show, and anything that loops over the result fails. It should return cards that follow the timetable's state. A live timetable should give a card naming the week and the day, then one card per session held, each titled with the session type and start time and naming the module and room. A finished week should give the end-of-week card, an error the unexpected-error card, and any other state an empty list, never null.

Today renderCards in DefaultCardsProvider ignores its timetable and returns null, and its comment says exactly that. I'm replacing it with a switch on timetable.getState(). For LIVE I add a week card built by CardFactory.mkWkCard with the week number and the weekday name, then a card from CardFactory.mkSessionCard for each session, skipping any that come back null. WEEK_ENDED gets the end-of-week card, ERROR gets the unexpected-error template card wrapped by makeSingleCardList, and every other state gets an empty list. The method now declares MeltaLixException because the card builders can throw.

For the day name I take the first session's getWeekdayName(). A LIVE timetable after filterLive holds only today's sessions, so any one of them names the day. The alternative is to compute the day separately, but then the card could disagree with the sessions it sits above.

Building session cards exercises Session paths that don't hold up today. set lower-cases keys, but get and has look keys up exactly as given, so reading a field with capitals fails. I'll lower-case the key in both. setStartTime(Time) leaves endTime stale while the String overload recomputes it, so I'll have it call updateEndTime as well. isWeek calls getWeek() and throws when there is no "week" field, even when the weeks list would answer. It should try the field only when it exists and fall back to the list. SessionTest should cover all three, and Example can print the rendered cards.

In CardsTest I'll build a timetable for week 4 with a session running now, one later today and one already over. I pass them out of order, filter to live, and check three cards. They are the "Week 4" card whose description starts with "It's " and today's name, then the live and later sessions in time order with titles like "Lecture at " plus the formatted start and descriptions "<module> in LT1". The passed session must not appear. The same timetable switched to WEEK_ENDED should give "You've finished for this week!". ERROR should give a list equal to the single error template card, which probably relies on ECard equality and needs a look. DAY_ENDED should give an empty list. I'll also pin getProgressPercentage at the end of the range, 99 at 2999 and 100 at 3000, next to the existing checks.